The mob-effect procedures in the withering-away code are noisy. Every call that applies, checks or removes the mod's CALL_OF_WIHTER and WIHTERING_AWAY effects wraps the registry value in an explicit MobEffect cast. Boolean arguments sit in stray parentheses, and a damage amount is written as a cast double. The procedures should read cleanly with these redundant casts gone and behave exactly as they do now.

This procedure gives a LivingEntity the CALL_OF_WIHTER effect for 60 ticks at amplifier 1, with both boolean flags false. It applies the effect once unconditionally. It then applies it again if the entity lacks the effect, which after the first call should not happen. Each use casts WitheringAwayeModMobEffects.CALL_OF_WIHTER.get() to MobEffect, and that cast is the only reason the MobEffect import exists. The registry object probably already yields a MobEffect subtype, so I can drop the cast and the import. The constructor and the m_21023_ check should still resolve to the same overloads, but I need to confirm the declared type of the registry entry before compiling. The parentheses around false are purely cosmetic.

I am deliberately leaving the duplicated apply-then-check logic alone. It is a behaviour question, and this pass is cleanup only. The same cleanup applies to the blob-attack and immunity procedures, where 2.5 cast to float becomes 2.5f. A compile plus a quick in-game check that the effect still appears with the same duration and level is enough. There is no logic to pin down in a unit test.